The operations test class has a test for the events mutation, and it no longer belongs there. It sends a tracked "app_open" event and expects the response to echo it back. The test suite should drop this case so it only covers operations the suite is meant to exercise.

Right now eventsMutationSendsTheEventsAndReadsBackWhatWasTracked builds an EventsMutation from a single app.input.EventInput. That input has the name "app_open", a map with "tab_id" set to "home", and an Optional.Present timestamp. The test casts the mutation to Mutation<OperationData> with an unchecked-cast suppression and runs it with an Authorization bearer header. It then checks that there are no errors and that the single entry in trackEvents, cast to TrackEventInput, has the name "app_open". The double cast and the check on an echoed input type make the test fragile. It also doesn't fit the rest of the class, which reads data back from queries.

I'm removing the whole test, not patching the casts, because the events mutation shouldn't be covered by this class any longer. The neighbouring tests, such as ambientSoundGroupsQueryReadsEachSoundWithItsMedia, stay as they are. I still need to check whether the imports for EventsMutation, TrackEventsData, TrackEventInput and Mutation become unused after this. Nothing new needs testing.